The OperatorDto JSON adapter has a doc comment that points readers to a method called a(), which does not exist under that name. Its toString() also calls a redundant .toString() on a string literal. The comment should name the real reading method, and toString() should simply return the literal, so the code reads clearly and matches the sibling adapters.

OperatorDtoJsonAdapter holds a single-entry options table built from "name". The KDoc above options says index 0 is the branch in a() that stores name. The method that reads JSON and switches on these indices is fromJson, so the comment sends anyone tracing field order to a name that is unclear. toString() returns "GeneratedJsonAdapter(OperatorDto)".toString(), and calling toString() on a String is a no-op.

I am fixing the comment to say fromJson and dropping the extra call, and nothing else. The returned text stays exactly the same, so a test that checks toString() against "GeneratedJsonAdapter(OperatorDto)" should still pass unchanged. Parsing is not touched. The same a() wording appears in the Destination and Booking adapters, and the redundant toString() appears in those and the ErrorResponse adapter. Those get the same cleanup so every adapter reads alike. I want to keep this one free of any behavioral edits.